The deep-link test for uvoice:// links only checks that the works page shows the expected text, such as "超市促销" and "小燕". A page can show that text and still be broken for a user. The test should also fail when the opened page is not usable.

Right now the test follows a uvoice:// link through StartUpClientTransitActivity and reaches the works activity. It waits with AppHost.runUntil, for up to 20000 ms, until the decor view's texts contain "超市促销", then asserts "小燕" is there too. That proves the data arrived. It does not prove the screen can be used. Views that hide or block the content, or content squeezed off-screen, would still pass a text search.

I'll add a check after the text assertions. It runs the shared Screens.unusable helper in host on the works window's decor view and asserts the result is empty. The failure message is the list itself, so a failing run names the offending views. I'm reusing the same helper that the anchor detail test and the home tab's topic and video-list tests call, so every screen is judged by one rule. Writing separate per-screen visibility checks would drift apart over time.

The check has to run only after the content has loaded. Otherwise an empty loading state could be flagged, or could slip through. This file also needs imports for android.view.View and host.Screens.